The arrow rank list box still reaches rank state through a general registry instance: it registers a rank callback, gets a target rank, sets a current rank and gets a cache name there. The registry now holds one manager per timed activity, so the list box should use the arrow rank activity's own rank, rank key and update path. It should also read each row's reward group through the data's per-level lookup. Until then the list box is out of step with the reworked registry.

Today ArrowRankListBox calls ActivityRegistry.getInstance() in four places. In onRankReady it registers a rank callback after the controller opens. In getTargetRank it reads the target rank, and in getCacheName it reads the cache name. In clearRankList it copies data.getPlayerRank() into the registry's current rank. Separately, getRankInfo reads data.getRewardAt(rank). The registry is being reshaped into static managers reached by accessors like getArrowRankActivity(), and elsewhere callers already move to getArrowRankActivity().refreshRank(). So the singleton path no longer fits. I point every call at the arrow rank activity: updateRank with the callback, getRankLevel, setRankLevel with data.getRank(), and getRankKey, which that activity already uses when saving the rank cache. getRankInfo switches to data.getRankForLevel(rank).

The order in onRankReady stays the same, with the controller opened before the callback goes to the activity. I could add a local alias in the list box, but going straight to the activity keeps a single source for the rank key and level. I still need to check that updateRank, getRankLevel, setRankLevel and getRankKey exist with these signatures. A test should check that clearRankList puts the player's rank into the activity and that getCacheName matches the key used for the versioned cache.